Our view models launch background work with an IO dispatcher reached through the unclear alias `T` from `com.microsoft.clarity.Zq`, not the standard coroutine dispatcher. This is opaque and brittle, and it hides intent from readers. Background network and database work should visibly use the standard kotlinx IO dispatcher everywhere.

Right now `fetchPendingPayoutData` in `PendingPayoutViewModel` starts its request with `viewModelScope.launch(T.IO)`. `T` is imported from `com.microsoft.clarity.Zq`, and its name tells a reader nothing. The same pattern repeats in the daily payout, onboarding fee, returns list, barcode scan, POD and map-demand code. `EcomUtilitiesDelegateImpl` also takes an `I` from that package as its scope type. I'll use `kotlinx.coroutines.Dispatchers.IO` directly and, in the delegate, `CoroutineScope`. Keeping a local alias would keep the indirection the task wants gone.

Behaviour should stay the same: the launch still runs off the main thread in `viewModelScope`, and cancellation on clear is unchanged. The only risk is if `T.IO` was not really the standard IO dispatcher, and that needs a look before swapping. Every file still importing `Zq.T` has to be switched over, and other members of that package, such as `f`, can stay. A test should show the payout fetch still posts its result once on a background dispatcher.